The navigation bar accessibility service is hard to read because many local variables and parameters have names that say nothing, or say the wrong thing. The saved bar height is called jsonObject. The parsed on/off flag is isHex. The settings key is str. The layout inflater is from. The window type is sdkInt. Others are b, i, i2, enumType and vAccessibilityService. These names mislead anyone maintaining the settings and gesture handling. The code should use names that describe what each value is, with the doc comments updated to match, and with no change in behaviour.

The service works, but reading it is a chore. In loadSettings, the height read from the "sbHeight" preference is stored in an int named jsonObject. There is no JSON anywhere near it. It goes straight into applyBarHeight, whose parameter is i2. In onAccessibilityEvent, the text before the first comma of the content description is held in str. The boolean parsed from the text after the comma for the "switchOn" key is called isHex. The name suggests hex colour parsing, but the value really decides whether the bar is turned on. Elsewhere, buildNavigationBar uses sdkInt to hold a WindowManager layout type, not an SDK level, and from to hold the LayoutInflater. Those names make the code say the wrong thing.

Smaller cases follow the same pattern. animateBar takes b, and scheduleHide takes i, which is a delay in milliseconds. onTouch names its view parameter button, even though it is compared against R.id.llMain, which is the whole bar. GestureTouchListener.onGesture takes enumType. The inner classes take vAccessibilityService. The doc comments on animateBar and scheduleHide refer to the parameters by their current single-letter names, so they have to be updated along with the renames.

I am keeping this to renames only. The key-hash switch looks strange: it maps String.hashCode() values to a char c and then switches again. A plain switch on the string would read better. But restructuring it is a behavioural risk, and it would mix a logic change into a readability change. The Log tags and messages also stay as they are, including "str ===>" and the misleading "colorBtn" text under the "sbHeight" tag. Someone may be filtering logcat on them, so any change there belongs in a separate decision.

The main edge case is shadowing. In HideBarRunnable, the constructor parameter becomes service, which is the same name as the final field. The assignment therefore has to be this.service = service. Otherwise the field is never set, and it is final, so javac should catch that anyway. BarAnimatorListener keeps its field named context, so assigning from a parameter named service there is fine. GestureTouchListener ignores its constructor argument, and renaming that argument does nothing. In onTouch, the name view is safe inside the method, but I need to check that no use of the old parameter name is left in the longer body that follows. A leftover reference would now resolve to nothing, and any other identifier called view in that body could collide. For onAccessibilityEvent, every use of str in the hash switch and the case bodies has to move to key. The same goes for every use of isHex in the switchOn branch, including the comparison against barEnabled and the later assignment to it.

No other files need to change. All of these names are locals, parameters or private method parameters. onTouch and onGesture are overrides, so renaming their parameters does not affect their signatures. The preference keys such as "sbHeight", "switchOn" and "ImagePath" keep their string values, so stored settings stay compatible.

A test should show that behaviour is unchanged. A "switchOn,true" description arriving while the bar is disabled should make it visible and persist true. Repeated "switchOn,true" should not reload settings. Any other value after the comma should turn the bar off. The saved sbHeight should still reach barHeight before barView exists. scheduleHide should post hideRunnable with the given delay only while auto-hide is enabled. HideBarRunnable should hold a non-null service. Compiling cleanly is the first check, because it catches any reference to an old name that was missed.